Whenever a tile changes at runtime, for example a destroyed object leaving debris, a collected pickup clearing its cell, or scattered tile replacement, the screen must be refreshed at that tile's on-screen row. Today every place that does this recomputes the elevation offset by hand. One consistent way to redraw a changed tile is wanted, so these spots cannot drift apart.

Right now each site that mutates a tile calls game.setTileAt and then game.redrawAt(tx, ty - Main.tileLevel(game.tileAt(tx, ty))). That shifts the row up by the new tile's level so the refresh lands where the tile is actually drawn. The same expression appears in Unit's death handling, where tile 21 is placed, in Unit's pickup handling, where the cell is set to 0, and in GameObject's random 13/14 replacement. It is the same logic copied three times, and one copy is even split across two lines. I'll add game.redrawTile(tx, ty) on the game object so the offset is worked out in one place, and switch all three callers to it.

The helper should keep the current ordering. It reads tileAt after setTileAt, so the offset comes from the new tile's level and not the old one. Other callers of redrawAt with this pattern may exist and still need a look. A test should check that redrawTile hits the same row as before for tiles with level 0 and for tiles with a nonzero level.